MainActivity is hard to read and maintain. Its tutorial overlay, banner ad, consent error logging, in-app update check and JSON parsing all go through classes and fields with unclear one-letter names instead of the libraries' normal public calls. Its ButterKnife view bindings and click handler carry no view ids, so they cannot bind anything. The screen should behave as it does today: the walkthrough steps, the banner, the update prompt and the cached menu/tab loading. It should be written against the published APIs so that others can follow and change it safely.

Right now the activity reaches straight into library internals. showCase builds its overlay by hand. It inflates the step layout into a container field, assigns a dismiss listener to a field, and finds the target view only when the context is an Activity. It attaches a pre-draw listener through an internal helper, flips an unexplained flag (probably the circle highlight), fades the container in with ViewCompat, and wires the outside click through another helper. loadBanner builds its request from internal builder classes. It then runs a main-thread assertion and two flag checks, and either posts the load to an executor or calls an internal loader. JSON goes through `new i_2().b(...)`. None of these names say what they do.

The cause is that the code works against internals instead of the libraries' public surfaces. Those surfaces are TutoShowcase, AdManagerAdView with AdManagerAdRequest and AdSize.BANNER, FormError, AppUpdateManagerFactory with getAppUpdateInfo, and Gson. Each block maps onto a short public call. The banner becomes build a request and loadAd. The update manager becomes AppUpdateManagerFactory.create(applicationContext). Parsing becomes Gson.fromJson. The consent message reads getErrorCode and getMessage in place of fields a and b. I prefer this to keeping the internals and adding comments. The code itself shows why: the update singleton and the background-load branch copy logic the library already owns, and copies like that drift when the dependency changes.

The showcase mapping needs the most care. I want from(this), setContentView(layout), setListener with onDismissed saving SHOWCASE_MAINSCREEN, on(targetView).addCircle(), onClickContentView for skip, next and prev, and show(). Each button handler dismisses the current overlay through the tutoShowcase field and then opens the next or previous step, so that field still has to point at the showcase being built. The next handler's first `if` is not chained to the rest. Since view is fixed per step, at most one branch runs, and I keep that structure. The target lookup becomes a plain findViewById. A missing id still gives null, so the layouts need to keep those ids.

The update check needs a decision. Today it tests `appUpdateInfo.a == 2`, which the comment says means an update is available, and `d != null`, which the comment calls an update intent being present. I express the first as UpdateAvailability.UPDATE_AVAILABLE. For the second I use isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). That is the public way to ask whether the update can be started, though it is worth confirming it lines up with the old intent check. The "update" preference gate stays as it is: a value other than "0" is still required.

Beyond the API swaps, ButterKnife has to actually bind. Every @BindView needs its R.id, and the grouped declarations have to split into one field per annotation. Some fields don't share a name with their id: headerViewLeft is nav_view_left, tabs is tabs_layout, and action_bar_rl is app_bar_layout. @OnClick on onViewClick needs the full list of ids its switch handles, including notification_iv, right_back_iv and right_back_tv. Other files are moving the same way, to FacebookSdk, DisplayImageOptions, Jsoup, AdView and the YouTube player listeners. The build probably needs those dependencies declared, which I still need to check.

A test should pin down the following. Each bound view is non-null after onCreate. A click on each listed id reaches onViewClick. Next and prev walk live_ll → explore_iv → lang_iv → notification_iv and back. Skip and dismissal set SHOWCASE_MAINSCREEN. The update dialog appears only when an update is available, the immediate type is allowed and the "update" preference is not "0". Parsing a cached left menu still fills the drawers, and the existing null checks on the parsed Data and HomeResponse still return early.